Across the app, view lookups still cast the result of findViewById to the target widget type. Examples are the permissions dialog, the content dialog and several adapters and activities. The casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

In PermissionsPromptDialog's setup, each of the four fields is assigned from findViewById with an explicit cast. These are tvTitle, tvContent, btSure and btCancle. The cast is to TextView or Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing except noise and lint warnings. I'll drop the casts and leave the rest alone: the ids, the text setters, and the click-listener wiring onto this.

The inferred type comes from the field declarations, so I need to confirm tvTitle, tvContent, btSure and btCancle are still declared as TextView and Button. This probably also depends on a compile SDK new enough to have the generic signature, which I should check in the build config. The same cleanup goes through the other dialogs, adapters and activities that use the cast pattern. Nothing at runtime changes, because an incorrect type would still fail with the same ClassCastException at the assignment. A build that compiles, plus a quick look that the dialog still shows its title, content and both buttons, is enough verification.